On a phone with a status bar, every screen of the app draws its top under the system status bar. The title bar ends up partly hidden behind it. Since the status bar is made translucent and tinted with the theme colour, each screen's layout should start just below the bar, with the tint showing above it.

In BaseActivity's setup, a SystemBarTintManager is created with the navigation bar tint enabled and the status bar tint set to R.color.theme, and then setContentView(getLayoutResId()) is called. The translucent status bar is probably set up a little earlier in the same method. With that bar, the window content extends up under the bar, and nothing tells the layout to leave room for it. So the title bar (the parent of tv_title) starts at y=0. I could add android:fitsSystemWindows to every layout XML, but that means touching each screen and remembering it for new ones. Since every screen goes through BaseActivity, I'll set fitsSystemWindows(true) on the first child of android.R.id.content right after setContentView. That child is the inflated layout root, and the fix covers all subclasses at once. This assumes every layout has a root view, which setContentView with a resource id guarantees.

Robolectric shows no status bar by default, so the bug doesn't appear in tests. The test base needs a way to turn on a 24 dp bar. It does this through reflection on Robolectric's SystemUi, because those methods aren't public. A test should launch MainActivity with the bar on and check that the title bar's window y-position equals 24 dp in pixels. It should turn the bar off again in a finally block. The run launcher should also enable the bar so its screenshots look like a real phone.